The photo source picker lists camera and gallery twice when opened with its defaults, showing camera, gallery, gallery, camera, and it always adds those two rows whatever sources the caller passes in. The dialog should show exactly the sources given, in their order: gallery then camera by default, followed by cancel.

Today the adapter's init block always adds DefaultPhotoSource.CAMERA and DefaultPhotoSource.GALLERY. The sources read from ARG_CUSTOM_PHOTO_SOURCES are then appended after those two, and the comment in onCreateDialog describes the result for defaults as camera, gallery, gallery, camera. So the defaults come out duplicated, and a caller that wants a narrower set, say gallery only, still gets camera and gallery forced in at the top. The cause is the unconditional init. I could dedupe the list or skip the stored sources when they match the defaults, but the arguments are already the natural source of truth. The simplest fix is to drop the init block so the adapter holds only what it is given, and to update the comment.

The cancel row is still counted separately ("Increase 1 count for cancel button"), so the rows become the given sources plus cancel. If sources is null, the dialog would probably show only cancel; I should check how sources gets into the adapter. A Robolectric test should assert the default rows read Gallery, Camera, Cancel. It should also check that tapping position 1 reports DefaultPhotoSource.CAMERA to the listener and dismisses the dialog, which pins the position-to-source mapping.